The JPG filter and several other classes call the Kotlin runtime's internal helpers directly for null checks and null-safe equality. We want them to use the app's own diagnostics utilities instead, so plain Java code stops depending on Kotlin-internal APIs while behaving the same.

Today NonThumbJpgFilter.accept asserts that the incoming file and its name are non-null through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It also compares the extension with "jpg" through Intrinsics.areEqual. It then rejects names whose base part starts with "_thumb". The logic is fine. The problem is the reach into kotlin.jvm.internal, which is not a stable public API. The same pattern runs through the adapter, observer, consent provider and deep-link handler. I am moving all of them onto AppUtils in app.diagnostics so the project has one place for these checks.

In this file the mapping is direct. Expression-value checks become AppUtils.checkNotNullNamed, and areEqual becomes AppUtils.equalsNullSafe. Parameter checks elsewhere map to checkParameterNotNull. The label strings such as "it" and "name" stay the same, so any messages keep the same text. I probably need to confirm that AppUtils's null-safe equality treats two nulls as equal and null against a value as unequal, as areEqual does. A test should pin the filter's behavior: "12.jpg" is accepted, "_thumb12.jpg" is rejected, and a non-jpg file is rejected.